The list-schema utility test for `demo_order` breaks whenever the shared demo app holds more orders than the two it creates, or ids other than those it expects. It pins the exact full set of bill numbers for user 1 and an exact row position for id 42. Other tests and fixtures write to the same app, so those exact values shift. The test should check only what it actually means: user 1 sees both orders, and in "id desc" order 9043 comes before 42.

Right now the test signs in as user 1 and asserts that the bill numbers from `getListDataFilter` are exactly ORD-42 and ORD-9043. It then asserts that `getId2NumberMap` with "id desc" maps 42L to exactly 2. Both checks assume these are the only rows in `demo_order`. If anything else seeds orders into app 1001, the set gets larger and the position of 42 moves, even though filtering and numbering behave correctly. Neighbouring tests are being loosened the same way, for example the forms listing check in `PermissionQueryImplTest`. That suggests the shared fixture is expected to grow.

For user 1, I'll assert containment of both bill numbers instead of equality. For the number map, I'll check the relative order only: the number for 9043L must be smaller than the number for 42L. That is the real meaning of "id desc" and holds no matter how many other rows sit between or before them. If either id were missing, `get` returns null and unboxing throws, so absence still fails the test. That is acceptable, but it fails less clearly than a direct assertion would.

I keep the user-3 checks and the shared-link check as exact equalities. They test that data is narrowed to what that user or share may see, and a superset there would be a real failure, not fixture noise. I need imports for `Map` and `assertTrue`.